The account-jobs tests cover login, registration and password reset, but nothing checks sub-account management in the user centre. A logged-in player should be able to open the user centre, go to the sub-account manager, and see the current sub-account under its default name. From there the player should be able to add a second named sub-account, and be warned with the rename hint when submitting an empty name. A valid rename should show up as the current account's name, and switching to the other sub-account should report success. These flows reach the platform server, so they need to be pinned end to end.

The existing tests in this class work through a `GameHost`. It logs a phone number in against the platform fake from `PlatformServerRule`, and then `settle()`, `toast()` and the game's recorded callbacks are used to check the outcome. The login and reset flows run in activities. The user centre is different: it opens through `SdkNavigator.getInstance().openUserCenterFrame(...)`, and its frames are dialogs stacked on top of each other. The usual approach of looking up views in the current activity therefore does not reach the sub-account screen, so I need a different way to locate views.

I want a small lookup that goes through `ShadowDialog.getShownDialogs()` and keeps the last dialog that is still showing and contains the requested id. I could use `ShadowDialog.getLatestDialog()` for everything, but that would be fragile. The latest dialog is often a short-lived name prompt or confirm box, and once it closes, the frame underneath is what I need again. I will use `getLatestDialog()` only right after a click that pops the name dialog or the switch confirmation. In that moment the newest dialog is the right target. A second helper fills `et_add_account_name` and presses `btn_add_account`, because add and rename both use the same prompt.

The user centre reopens on whichever tab the player last left it at, and that choice is stored under `selectTab` in the app prefs. The voucher tab registers a receiver that the frame kit's hook loses at logout under Robolectric, which the README describes. For that reason I set the pref to `UserCenterFrame.TAB_USER_CENTER` before opening the centre. That constant has to be reachable from the test, so its visibility may need a look. The setup simply avoids the voucher tab rather than depending on it.

The scenario runs in this order. It opens the manager and checks that `tv_logining_account` shows "小号1". It adds "二号" and checks that the `gv_small_account` adapter count is 2. It submits an empty rename and expects the toast text from `x7_modify_small_account_hint`. It then renames to "大号" and checks that the current-account label follows. Finally it switches to the second entry, confirms with `btn_sure_for_switch_account`, and expects `x7_switch_small_account_succeed`. The empty-name case matters because it should be refused locally with the hint, and the accepted rename that follows shows the refusal left nothing broken.

For the switch step I build the row with `list.getAdapter().getView(1, null, list)` instead of looking for a laid-out child. A GridView inside a dialog under Robolectric probably has no measured children. The adapter probably attaches the click listener to each row it builds, so a fresh row should be enough to drive the switch. I also check `tv_small_account_name` on that row, which confirms the added name reached the list and not just the label.

Outside this file, the platform fake probably has to support listing, creating, renaming and switching sub-accounts, with the default first name "小号1", before any of this passes. I need to check what `PlatformServerRule` already handles for these calls and fill in whatever is missing. The test needs a fresh phone number, "13900000025", so it doesn't collide with accounts created by the other tests. It should also close the host in `finally`, as the neighbouring tests do.